Several onboarding profile screens have no display transform for their live data. The parsed birth year needs showing as text, with an empty value shown as empty. The chosen gender needs showing by its localized label. The postal code needs showing in the form it is saved in. Right now these values cannot pass through the shared callback the screens use.

EmailCallback is a shared `(Any?) -> Any?` transform that picks its behaviour from `kind`. Today 24 formats the user's wallet balance through the top-up success model's currencyFormatter. Every other kind falls through to ProductRepository.observeProduct. If an onboarding screen hands in a birth year, gender or postal code, it lands in that else branch and fails on the cast to ProductRepository. I add three kinds instead of writing separate classes, since the class already routes by integer and the callers probably construct it with a kind and an owner. Kind 11 turns a nullable Int into its string, with null giving empty text. Kind 17 trims a nullable postal code and also maps null to empty. Kind 14 uses the gender view model's resourcesProvider to read the gender_names array.

The array order does not match MemberGender's ordinal order, so I index through the mapping 1, 0, 2, 3. This assumes four enum constants and an array of at least four entries, which still needs a check against the resources. The doc comment has to describe the new kinds. Tests should pin each gender ordinal to its label, a null year and a null postal code both giving empty text, trimming of surrounding whitespace, and kind 24 staying as it is.